Several data-binding classes, including the game show item binding, recognise their variables and change notifications by bare integers: 3 for the model, 1 for the activity, 0 for "whole object changed". These numbers depend on the project's generated binding-id table. If a new bindable variable is added and the ids shift, `setVariable` silently returns false, `notifyPropertyChanged` reports the wrong property, and views stop updating with no error. The bindings should follow the project's own id table so they stay correct whenever it changes. While in this file, the loading-progress value's unreadable local name should become readable.

Right now the game show item binding's `setVariable` compares `variableId` against the literal 3 and calls `setModel` only on a match; every other id returns false. `setModel` sets the 0x200 dirty flag and then calls `notifyPropertyChanged(3)`. Each of the nine observable-change handlers, from `onChangeModelCountdownVisible` to `onChangeModelLoadingProgress`, marks its own dirty bit only when `fieldId == 0` and returns false otherwise. The comments even spell out "Variable id 3 is the model", so the coupling to a specific numbering is explicit.

Those numbers mirror whatever the generated id table currently assigns, and that table is rebuilt from all bindable names across the project. Adding one variable name to any layout can renumber `model`. When that happens, a caller binding a `GameShowViewModel` gets false back and the item renders empty, and listeners watching the binding hear about an unrelated id. Nothing fails loudly. The same problem exists in the settings fragment, reminder activity and base agreement activity bindings, where the agreement one uses 1 for `activity`. I want the same fix everywhere, or the next renumbering will still break one of them.

The fix I prefer is to reference the project's binding-id class directly: `BR.model` for the variable check and the notification, and `BR._all` for the whole-object field id, which is 0. That class is probably already generated for the project; I need to import `de.renvivex.quizplattform.BR` in each file. Because the value then comes from the same table the layouts use, it cannot drift. One alternative is to keep the literals and add a comment or an assertion, but that only moves the mistake somewhere else. Another is to define local constants in each binding, but those would copy the numbers without tracking them. Behaviour stays the same as long as `BR.model` is still 3 and `BR._all` is still 0. The dirty-flag bits and masks (0x200, 0x7ff, 0x700, 0x608, 0x610) do not change.

In `executeBindings`, the progress value is held in a local named `androidxDatabindingViewDataBindingSafeUnboxModelLoadingProgressInt1001001F`, and I am not clear on what the name is meant to say. I want to assign `(int) (modelLoadingProgressGet * 100)` to a readable `progressBarProgress` and pass that to `mboundView2.setProgress` under the 0x700 mask, then drop the long declaration. Before I do, I have to check that `progressBarProgress` is declared once in that method as an int initialised to 0. The assignment sits inside nested conditions, but the `setProgress` call is guarded separately, so Java needs the variable definitely assigned at the point of use. Its default also has to stay 0 so a null model still gives zero progress. The reminder binding has similar long-named locals that I will tidy the same way.

Some comments, such as the one above `onChangeModelCountdownVisible`, still say "fieldId 0". That is still true, but they should read as the whole-object change id so they do not look like a new magic number. Ids other than `BR._all` must still return false from every handler, so that property-specific notifications continue to be ignored.

Tests should pin down the following. `setVariable(BR.model, viewModel)` returns true and rebinds, and any other id returns false. Setting the model notifies observers with `BR.model`. A whole-object change on each observable marks the view dirty, while a different field id does not. A loading progress of 0.5 gives a progress bar value of 50, and a null model gives 0. For the agreement binding, the equivalent checks use `BR.activity`.